In the friends list, a row that is only partly scrolled into view is still clickable over its full height. Clicking just above or below the list area, where the row is clipped and invisible, selects that friend. Clicks should only register on the visible part of an edge row. The configs list has the same problem and needs the same fix.

Right now FriendsWindow skips rows lying wholly outside areaTop..areaBottom. Edge rows are drawn and cut off by the scissor, but their entry in boxes spans the full row: x, rowY, right - x, rowH. The scissor only limits drawing, so the hit box of a partly visible row reaches past the list into whatever sits above or below it. Hover is already gated on the area check, so the row never looks hovered there. A click, though, probably resolves against boxes and still selects it. I could drop partly visible rows altogether, but then the visible half of an edge row stops responding.

Instead I clamp the box top to areaTop and the bottom to areaBottom, and use their difference as the height. Inner rows keep their full box. The skip condition means the clamped height can come out zero but never negative. ConfigsWindow builds rowRegions the same way against listTop/listBottom with ROW_HEIGHT and gets the same clamp. I also update the comment. A test should scroll so a row straddles the top edge and check that a click above areaTop misses while one just inside selects it.